In the in-course service screen, a driver who has already saved a toll amount and then reopens the toll dialog, clears the amount and accepts should end up with a stored toll of 0.00, not the old value. Nothing checks this case today, so a regression would go unnoticed.

The existing test goes through the toll and parking flow and then reads the stored values through SDPreference.fnRead. It expects key_PeajeValue to be "3.50" and key_ParqueoValue to be "0.00". It only covers entering a real amount. It never covers a driver who goes back and empties the field. That case is where the dialog's handling of an empty amount matters, since it has to store zero rather than keep the earlier value or fail on parsing. The production code behind the toll dialog's accept button still needs a look to confirm it does this.

I'm extending this test rather than writing a new one because it already leaves a non-zero toll stored, so overwriting it with an empty entry is the meaningful case. The steps are: tap serv_c_btn_peaje again, write nothing into dma_edtMontoPeaje (which probably clears it), tap btn_aceptar, and check that key_PeajeValue reads "0.00". The DNI steps that follow stay as they are.